The serial helper class is named MyBaseSeriaHelper, with the "l" in "Serial" missing. The typo makes the class harder to search for and looks careless next to MyBaseSerial and MySerialHelper2. The helper should carry the correctly spelled name, and every reference to it should use that name.

Today MyBaseSerial holds a final field of type MyBaseSeriaHelper. It builds that helper in its private constructor with the dispatch thread's Handler, sets the device, baud rate, data, parity and stop bits, and logging. It then registers an anonymous MyBaseSeriaHelper.ReceiveCallback. The only problem is the misspelled class name. Behaviour is fine. A rename is the right fix. A type alias or a thin subclass that keeps the old name alive would only keep the typo in circulation, and Java has no aliases anyway.

The class declaration, its constructor and its file name have to change together, since Java needs a public class to match its file. In MyBaseSerial, the field type, the constructor call and the nested ReceiveCallback reference all move to MyBaseSerialHelper. Nothing else changes: the device path, baud rate, log flags and callback body stay as they are. The rest of the project probably has other references too; I still need to search it for "MyBaseSeriaHelper" to catch imports, docs or configuration. There is no runtime logic to test. A clean compile that finds no remaining uses of the old name is enough.